The Save button check is written out separately in the QR generator, barcode generator and scan tests. Each test taps Save, expects "Delete" and one bookmark, then taps again and expects "Save" and no bookmarks. The copies should collapse into one shared check so the expected toggle behaviour is defined once and cannot drift between screens.

In QrGeneratorTest the QR page runs the full toggle sequence inline. It calls click(page, R.id.saveButton), casts the view to Button to read "Delete", checks History.getBookmarks() has size 1, then clicks again and expects "Save" with size 0. ScanTest and BarcodeGeneratorTest repeat the same six lines, reading the label through text(...) instead. I am moving that sequence into ScreenTestSupport as assertSaveToggles. It takes the button itself, not an Activity and an id, because the QR case works from a pager page view rather than an activity. Passing the view covers all three callers with one signature and avoids separate overloads for Activity and View. The helper clicks with performClick and idles the main looper after each tap, the same as the click helpers probably do, so the label and bookmark state have settled before the asserts run.

In this file the call becomes assertSaveToggles(page.findViewById(R.id.saveButton)), and the android.widget.Button import goes because nothing here uses it any more. The helper still assumes bookmarks start empty, as the inline checks did. The test should still prove that a first tap gives "Delete" with one bookmark and a second tap gives "Save" with none.